The Journeys section now has a new, newer journey, "One practice for each day of the week.", at the top of the Explore list. The browse and package-detail UI tests still assume the old order and open the wrong item, so they need to match the new catalogue.

BrowseTest checks that the first Explore page lists four journey descriptions, newest first by createdAt. It then opens index 1 and expects "Build a daily habit of stillness." with its First Steps tracks. With the new journey in the seed data, that journey sorts to the top. The expected page now has five entries, and every other journey moves down one slot, so index 1 lands on the wrong package. I list all five descriptions in order to pin the newest-first sort, including the new item at position 0. I change the open to index 2 so it still reaches the stillness package, and I keep the detail assertions as they are. The second section's expected list and sort stay the same.

This shift also breaks PackageDetailTest, which opens journey 0 expecting Breathe Well. Each of its Explore.open(…, 0, 0) calls has to become 0, 1. The calls on section 1 stay at index 0. I update the indices rather than filtering the new journey out of the seed data, so the tests follow the real catalogue order.